The energy toast manager has three small bugs. When a free-page range cannot be resolved because a bookmark adjusts to null, the caller's callback is never invoked, which can leave the caller waiting forever. The exit-tips counter is decremented even when the activity is gone and no dialog appears, so the user loses tips they never saw. The "tip already shown for this book" check uses a substring match, so a short book id wrongly counts as shown when a longer stored id contains it.

In the free-page check, when BookEntityHelper.adjustBookmark returns null for either bookmark, the method falls through and returns without calling the callback. The comment even admits that the callback is never invoked, and any caller waiting on onSuccess or onFail stalls. I am adding an else branch that calls callback.onFail(-1, null) when the callback is non-null. I use -1 as a generic failure code and pass null as the second argument. I will rewrite the comment to say the callback now fails, and then check what callers do on failure.

For the exit tips, the "pro_sp_1" energy_expend_exit_tips_num counter is written before the activity check. If the activity is gone, the branch reports success and returns with no dialog shown, yet the count has already dropped. I am moving the write so it happens just before CustomEnergyDialog is shown. The clamp to zero stays the same. A test should confirm the count does not change when the activity is missing, and goes down by one when the dialog appears.

isBookTipShown runs contains over the raw stored string, so a bid of "12" matches a stored "123". The stored value is probably a comma-separated list, but I still need to confirm how the writer joins ids. I wrap both sides in commas so only whole ids match. I add a trailing comma to oldIds and look for ",bid,". That only works if the list starts with a comma, because otherwise the first id never matches, so I need to check the write path. Tests should cover the first, middle and last positions, and a prefix or substring id that must not match.